In the test driver, a synergy obtained from the mocked system manager reads, parses and imports through one context that every test shares. What it imports therefore never reaches the mocked server the test is working with, and it leaks between tests. An import should land in the server that created the synergy.

Right now SystemManagerMock.createSynergyData hands back a bare SynergyDataMock. That mock holds a static ExemplarContextMock that it builds itself, so every instance reads and imports into the same managers. Data imported in one test can show up in another, and a test that imports through a synergy and then looks it up in its own context finds nothing.

The fix is to give SynergyDataMock the context of the system manager that creates it, through a constructor, and drop the static field. createSynergyData then passes its own exemplarContext. It is typed as ExemplarContext, so it needs a cast to ExemplarContextMock, and that cast probably deserves a check that the field is always a mock. Any other place that creates SynergyDataMock with no arguments has to be updated. A test should create two separate contexts and confirm that data imported through one context's synergy shows up in that context's managers and not in the other's.